The collection list adapter builds its image display options through unclear one-letter builder calls such as c(...), d(...) and a(true), and renders discussion text through EmojiUtil.toEmojiSpannable. Neither matches the image loader's named API or the emoji helper the rest of the app uses, so the screen is hard to read and likely fails to compile. Avatars and web-link thumbnails should keep their current placeholders and caching, and discussion text should still show emoji.

The constructor builds two option sets, avatarOptions and webUrlOptions, that differ only in their drawable. Each calls c(drawable), d(drawable), a(true), c(true), then imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The same name c takes a drawable in one place and a boolean in another, so the intent is hard to read. The discussion branch calls EmojiUtil.toEmojiSpannable. Probably that method does not exist under that name, and the emoji helper exposes getEmojiSpannable with the same activity and text arguments. That still needs a look.

I'll map each call to the loader's named methods: the drawable taking c becomes showImageOnLoading, d becomes showImageForEmptyUri, a(true) becomes cacheInMemory(true), and c(true) becomes cacheOnDisk(true). This keeps exactly what the options set today: the same placeholders, the same caching, and the same RGB_565 and power-of-two sampling. I won't add showImageOnFail here even though other adapters set it, because that would change behaviour on failed loads instead of just naming things clearly. I'm not factoring the two builders into a shared helper either, so the change stays a rename.

Other adapters and activities that build DisplayImageOptions or call ImageLoader need the same treatment, since any remaining one-letter call will break the build. A test should show that an empty avatar URI shows icon_default_person_small, that a web-link item shows item_collection_web_url while it loads, and that a discussion with emoji text still renders spans in holder.content.